The generated factories, MePresenterFactory among them, are typed against an unclearly named interface, a.a.b_2, rather than Dagger's own factory interface. They should be typed against dagger.internal.Factory so they read clearly and fit with the dependency-injection code that uses them.

Today MePresenterFactory imports a.a.b_2, declares that it implements it, and has its static create return b_2<MePresenter>. Its class comment says it builds MePresenter from six providers and caches nothing. The model factories follow the same pattern. The view factories also run their null check through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing says what b_2 or d_2 are. Their use as a provider-backed factory and a not-null check fits dagger.internal.Factory and Preconditions.checkNotNull, so I point the code at those. I keep a.a.b_2 out entirely rather than wrapping or aliasing it.

In this file only the import, the implements clause and the return type of create change. The constructor parameter order and the per-call construction stay as they are. The class still implements Factory as a raw type, as it did with b_2. Every other factory needs the same switch, and any caller that names b_2 still needs a look. A test should check that create returns a Factory and that each get() builds a new MePresenter.